The car services paid-bills filter screen is out of step with the shared core extensions and calendar package. It still imports PersianCalendar from the old datepicker package and calls the old click-debounce and button-state helpers, which other screens are moving away from. It should use the current calendar package and the current helper names so it compiles against the shared code. The date pickers, reset, submit and button enabling should behave exactly as before.

At present the fragment imports PersianCalendar from the datepicker package. In setupClickListeners it wires four views with setDebouncedClick(onClick = …): etFromDate, etToDate, btnDeleteFilter and btnSubmitFilters. When filters change it builds a filter item, checks hasAnyFilter and isValidDates, and calls setEnabledState on the submit and delete buttons. Other screens, such as the lifestyle contract screen, the electricity bill screen and the withdraw screen, are moving to setOnDebouncedClickListener and setEnabledSelected from digital.neobank.core.extentions. So the old names here probably no longer resolve. PersianCalendar now comes from the calendar package, while DatePickerListener stays in datepicker.

The fix is a rename only. I keep the named-argument style for the click calls, which means I need the new parameter name, action, and not onClick. A trailing lambda would also work, but the named form matches what is already in this file. The enable logic does not change: submit needs both filters and valid dates, and delete needs filters only. One thing I still need to check is whether setEnabledSelected only sets enabled state or also touches the selected state. If it does more, the button styling could change. I also need to confirm that PersianCalendar in the calendar package has the same API that the date picker callbacks use here. A test should check that both pickers still open and that the submit button stays disabled when the dates are invalid even with filters set.